Screens start their network progress indicator through several different helpers and names: ProgressHelper in the employee access screens, and showLoader, showProgressDialog, checkNetwork, checkConnectivity and more elsewhere. The employee access edit screen should use the same shared progress helper as the rest of the app, so one dialog is shown and dismissed consistently.

Right now EmployeeAccessEditActivity imports dialog.ProgressHelper and calls ProgressHelper.showProgress(this) in two places. One is before the employee spinner request. The other is before the pair of requests, one of which is getEmployeeAccessById. Its callback, EmployeeEditSpinnerCallback, dismisses ProgressHelper.progressDialog. Other screens go through app.printing2.NetworkUtils under assorted method names. I am moving everything onto NetworkUtils.showProgress. For this file that means swapping the import and the two call sites. I am not keeping ProgressHelper as a thin wrapper, because a second holder of a shared dialog is exactly what lets show and dismiss drift apart.

The edit and add spinner callbacks have to dismiss NetworkUtils.progressDialog at the same time. Otherwise the screen shows one dialog and dismisses another. The comment already says two requests share one dialog and the first to finish closes it, and I leave that behavior as it is. onFailure probably still does not dismiss, which needs a look. A test should check that opening the edit screen shows the NetworkUtils dialog and that a successful spinner response dismisses it.